When someone accepts a transfer, the "received" notice in the chat says nothing about when it was accepted. It also offers no easy way to show the sender's name as it appears in that conversation, or to tell whether the notice involves the current user. The notice should record when the transfer was accepted, show the sender's name as it appears in that chat, and make it possible to tell which notices concern a given account.

Right now ReceiveTransferAttachment carries only sendAccount, receiveAccount and transferId, and packData writes only those three. Every caller has to build the attachment field by field, and nothing records when the money was accepted. I want a transferTime field. It is stamped at the moment of acceptance by a static obtain factory that also sets the three accounts and ids, and packData writes it alongside them. I format the time as "yyyy-MM-dd HH:mm:ss" with Locale.CHINA so the digits do not depend on the device locale. The parse side of the attachment probably needs to read transferTime back too, and I still need to check that. Old messages will lack the field, so the display code has to handle a null transferTime.

For the sender's name I delegate to UserInfoHelper.getUserDisplayNameInSession. That method uses the team nickname in a team and the alias in a one-to-one chat, and falls back to the normal display name when neither exists. I do not duplicate that lookup here.

belongTo(account) returns true when the account is either the sender or the receiver, and it treats a null account as false. The message view can use it to decide whether to show the notice. Tests should check that packData includes transferTime, that obtain fills all four fields, and that belongTo is true for sender and receiver, false for a third party, and false for null.